The test host's textual description of an activity shows only the view texts and any open dialog. When the activity is a game level, it tells nothing about what is actually placed in the scene or left in the HUD inventory. Tests that drive the level, such as saving and reloading state, tying ropes or undoing moves, then have no readable dump to assert on or to print when they fail. The description of a level whose HUD is ready should also list each scene item with its type, centre position, rotation and locked state, and each HUD entry with its quantity. Tests also need a way to get the scene's items directly.

Today `Host.describe` builds its text from the activity class and its finishing flag, the texts found under the decor view, and the title of any open AlertDialog. A Level draws its content through AndEngine rather than Android views, so `texts` sees none of it. I want to append a level section whenever the activity is a `Level` and its `hud` is non-null. The null check matters because the HUD is probably built asynchronously, once the engine has loaded resources. Before that point there is nothing to read, and `describe` must not throw.

For scene items I walk every layer of `getEngine().getScene()` and keep the entities that are `ItemSprite`, guarding against a null scene. I make this walk public as `items(Level)` because tests will want the sprites themselves and not parsed text. For each item I print `itemDefinition` and a position of `getX()` plus `getRotationCenterX()` (and the same for Y). That is the sprite's centre, which stays stable under rotation and matches how the rope marker places itself with `setCenter`. I round the position and `getRotation()` with %.0f so the output stays steady across float noise, and add " locked" when the item is locked. For the HUD I copy `scrollScene.items` into a fresh ArrayList before iterating, since the update thread may change it. The list is untyped, so each entry is cast to `HudItem` to read `type` and `quantity`.

I also need the new imports for HudItem, ItemSprite, ILayer and Scene. A test should check three things. A level with a HUD prints one "item:" line per sprite, including locked ones, and one "hud:" line per inventory entry in list order. A level whose HUD is still null prints only the view and dialog parts. `items(level)` returns exactly the ItemSprite entities across all layers.